The beacon plugin's public method for starting beacon ranging is misspelled as "startRainging". That makes it hard to find by search and looks careless to anyone reading the plugin. It should be spelled correctly, with no change to how the "startRangingBeacons" action behaves for JavaScript callers.

In AppsmeBeacon, execute dispatches the "startRangingBeacons" action string to a public method named startRaingingBeacons. That method takes the first argument as a JSONObject and reads settings from the first element of "regions_array". The action string the JavaScript side sends is already spelled correctly. Only the Java method name carries the typo, so renaming the method and its one call in execute leaves the bridge contract unchanged. A compatibility alias is not needed unless some other Java code calls this method directly. That is unlikely for a plugin's internals, but I should still search the project for "startRainging" to be sure. The method's signature, including throws JSONException, stays the same.

The same kind of cleanup fits elsewhere: addDirectinsButton in NativeMapView and the testIntent variable in AppsmeYoutube get the same treatment. A test only needs to confirm that the "startRangingBeacons" action still reaches the ranging logic and that the code compiles.